In the calorie counter, when several food lines are added and a name is typed and picked in a new line, the earlier lines apparently do not keep the food they were given. Each line should keep its own food name and count toward the total.

The counter gets its suggestions from the cached food list. That list is used when "last_foodslist_update" is fresh, which is why the test stamps it with the current time. The user adds lines one after another, types a few letters in each and picks a suggestion. The likely cause of the bug is that the suggestion listener or adapter is shared, or is bound to the wrong row. A pick then writes its name, and probably its calorie value, into another line instead of the one being edited. I will tie each pick to the line whose field raised it, rather than clearing other rows by hand.

The test should sign in and seed a cache with Kiwi, Pain complet and Pomme. It should fill three lines in a different order from the cache: "pom", "kiw", "pai". Then it checks that each line's food_name reads Pomme, Kiwi and Pain complet. It also checks that the total equals 26 + 30 + 125. That total shows that the three lines together kept their three values, not just their labels, and it also fixes the rounding of half of Kiwi's 61 down to 30.